The app-discovery list screen behaves badly when loading goes wrong or when the user refreshes repeatedly. A pull-down or pull-up can start another load while one is still running. When a failure carries a message other than the "net is not Active" one, the user gets no feedback. The error placeholder invites the user to tap to retry, but tapping it does nothing. If the background load throws an exception, the screen probably stays stuck in its loading state. Failures should always show a message, retry should work, and loads should not overlap.

Today loadData starts a new Thread on every pull-down or pull-up callback, with no guard, so repeated gestures can run several loads at once. Those loads race on isAdd and the adapter contents. In the failure branch, when the error message is non-null but does not contain "net is not Active", nothing is shown. Only the null-message path toasts "加载失败". The placeholder is labelled "出错啦，点我重试", yet it is never given a click listener. Inside the worker thread, the catch block only prints the stack trace. That means downLoadHandler is never told, and the refresh indicator and any loading state probably never reset.

I'll use the isLoading field and set it true at the start of loadData. Both refresh callbacks return early when it is set. I still need to check that isLoading is cleared to false wherever downLoadHandler handles results, on both success and failure, so this guard doesn't lock out every later load. I'll add an else branch so any other error message also toasts "加载失败".

For retry, I'll register an OnPlaceholderClickListener on placeholderAdapter. It calls bodyPtrlv.doPullRefreshing(true, 500) when no load is running. This goes through the normal pull-refresh path, which sets isAdd to false and keeps the indicator consistent, rather than calling loadData directly. In the catch block I'll send downLoadHandler.sendEmptyMessage(0). I need to confirm that what 0 means to the handler fits a failure.

Tests should cover several cases: a second pull while loading starts no new load, an unexpected exception reaches the handler, a tap on the placeholder triggers a refresh, and every error message shows a toast.